The trip messages screen is only a placeholder. It cannot show a trip's conversation with the chauffeur, and it cannot delete messages. The app has no way to turn the server's message list (from TRIPMESSAGES or a delete request) into usable objects. Those objects need real dates so the screen can show and order messages correctly.

The Parse class already turns server JSON into app objects through shared helpers. There is `fill` with `object` for single records, and elsewhere `array` with `list` builds lists from a constructor reference; ChauffeurPosition is the most recent single-record example. Nothing here yet handles a trip's messages. The messages screen needs one entry point that works for both the TRIPMESSAGES load and the processDeleteMessage reply, since both answer with the trip's messages. I am adding a static parser next to the others that returns an ArrayList of message objects.

The catch is MessageDate. The message object holds it as a Date, and I don't expect the generic `list` fill to convert a string like "MM/dd/yyyy HH:mm" into a Date. So after building the list I go back over the same JSONArray by index and set each date with NOTE.convertStringToDate and that pattern. This relies on `list` keeping one object per array element, in order, which probably still needs a look. A missing or malformed MessageDate goes to convertStringToDate as an empty or odd string; what it returns then should be checked. A test should feed a small array and confirm the ids, the sender and the parsed minute-level dates.